The bank step of the customer review flow breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment gets its MusteriReview only through its constructor. When the FragmentManager rebuilds it, the review data is lost, and the screen cannot preselect the salary and other-income choices. The step should survive recreation with the review it was given. It should also use the standard fragment accessors for activity, context and strings, matching the neighbouring review steps.

BankReviewFragment has only a one-argument constructor that stores the MusteriReview in a field. readArguments is empty. Every spinner binder reads from review: bindIncomeSpinner and bindOtherIncomesSpinner preselect "1" when a valid bank code is stored, and the bank-name spinners select ANKSORUNO_446 and ANKSORUNO_447 directly. The next-click handler writes into review and passes it on to ReviewAddressFragment. So the whole screen assumes review is present from the moment the fragment exists.

The cause is the FragmentManager. It recreates fragments reflectively through a public no-argument constructor and gives back only the arguments Bundle. This class has no such constructor, so restoring it probably fails outright. Even with one, review would be null, because nothing puts it anywhere the framework keeps. Both pieces are needed: an empty public constructor, and a copy of the review in the arguments.

MusteriReview is a service model, and I don't want to make it Parcelable or Serializable just for this. GsonUtil is already available, so I serialise the review to JSON under an ARG_REVIEW key when the fragment is constructed. In readArguments I deserialise it back, but only when review is still null and the key is present. That check matters because the live instance built through the constructor should keep sharing the same object the earlier steps filled in. The class comments on the other steps rely on that hand-off, so replacing it with a decoded copy would break it. I'm assuming BaseFragment calls readArguments with the fragment's arguments before the view is bound. That ordering still needs a look, because the spinner binders dereference review right away.

I'm also replacing getBaseActivity, getContextOrNull and getStringResource with requireActivity, getContext and getString, both in the spinner setup and in the navigation to ReviewAddressFragment. ResidencyReviewFragment is moving to the plain Fragment API in the same way, so the steps read alike and no longer depend on these BaseFragment helpers. requireActivity fails loudly if the fragment is detached, instead of handing a null to the FragmentManager lookup. The toolbar title moves to getString as well.

The same pattern has to go into the sibling steps: ResidencyReviewFragment, EmploymentReviewFragment, ReviewAddressFragment, and probably the attachment step after it. Each step constructs the next one with the review, so a recreated step in the middle of the chain still has data to pass forward. Each gets the same ARG_REVIEW key and the same constructor pair. Some of those files also need import fixes for the picker and event packages while I'm in them.

A test should build BankReviewFragment with a review whose ANKSORUNO_446 is a valid bank code and whose ANKSORUNO_447 is a non-bank code such as "0". It should then recreate the fragment, for example with a fragment scenario, and check two things. First, review is non-null after recreation. Second, the income spinner shows "1", the other-income spinner shows "0", and the bank-name spinner shows the stored code. A separate check should confirm that a fragment built directly with the constructor keeps the very same MusteriReview instance rather than a deserialised copy. A simple Gson round trip of MusteriReview is also worth pinning down, so the ANKSORUNO fields keep their names.